The icon setup in ImageStateHolder does not build against the real Compose graphics library. It calls an ImageVector.Builder constructor and a static addPath that Java cannot reach in that form. It uses a close node name that does not exist, and it gets its lazies from a geometry helper instead of the standard Kotlin lazy. Some of the static caches it reads have the wrong type or field name. I want the holder to compile and to build every cached vector and lazy icon with the real APIs, producing the same icons as before.

Today the holder's setup code fills a set of static caches: LinkHolder.icon, ScopeHolder.instance, VolumeOffHolder.icon, ControllerHolder.controller, ShareHolder.icon, UndoHolder.icon and the rest. When a cache is null, it builds the vector. Each build makes an ImageVector.Builder with a name such as "Filled.Link", a 24 by 24 size and viewport, and an auto-mirror flag. It then collects path nodes, either through a path builder's nodes or by adding PathNode objects by hand. Last, it passes the builder, the nodes and a brush to ImageVector.Builder.addPath. The drawable icons and deferredIcon are wrapped by GeometryIoHelper.createDefaultLazy.

None of those calls match the Compose API as seen from Java. In Kotlin the builder's constructor takes Dp widths and has default arguments, and addPath is an instance method with many defaulted parameters. Neither is callable in the shape used here. The close node in PathNode is Close, not ClosePath. The cache holders are also inconsistent. The code reads ScopeHolder.instance, but the field is named scope. ControllerHolder.controller is typed Controller, yet the Pause vector is stored there.

I am adding a small Kotlin helper, VectorIcons, with a builder function and an addPath function. Their parameters match the positional arguments the holder already passes. Inside, the helper forwards to the real constructor and to the real addPath, so the defaults and Dp conversion are handled in Kotlin. The other choice is to spell out every Dp conversion and every defaulted argument at each of the ten or so call sites in Java. That would bury the path data in noise and would likely break again whenever Compose adds a parameter. A single forwarding point keeps every call site a one-word change. It also keeps each call with its name, sizes, nodes and brush in the order it has now.

For the lazies, LazyKt.lazy is the standard synchronized lazy. It is likely what the geometry helper meant to give anyway, so loadIcon and deferredIcon switch to it. That requires IconLoader and ProviderThunk to be Kotlin function types. IconLoader becomes a small Kotlin class implementing () -> Any. It returns a filled square vector named after the drawable's resource entry, because the Android vector resource loader is not available here. ProviderThunk still needs a look to confirm it implements Function0 and returns what its callers cast to. The feedback sheet now reads deferredIcon and casts it to ImageBitmap, so that provider's result type matters. In ScopeHolder I rename the field to instance, and I retype ControllerHolder.controller as ImageVector. Any other reader of those fields must follow.

Replacing PathNode.ClosePath.INSTANCE with PathNode.Close.INSTANCE keeps the shared-singleton behavior the nearby comment describes. The same object can still appear in several paths. I need to check that the helper's addPath accepts a List of PathNode, since some sites pass a hand-built list and others pass builder1.nodes. I also need to confirm that the auto-mirror flag lines up with the right positional parameter. The comment ties it to names starting with AutoMirrored.

A test should build each cached vector once and check its name, the 24 by 24 size, the auto-mirror flag, and that it has one path with a fill. It should confirm that a second call returns the cached instance. For the lazies, it should check that loadIcon's value is computed once. The value should be a vector named after the resource. deferredIcon should return the provider's value unchanged.